On the article screen, the play chip under a block with attached media ("Слушать" or its alternative label) does not play that block's media. The click hands the whole loaded article to the play callback, so the player cannot tell which block was chosen. Pressing the chip should start playback of exactly that block's media, the same way the work page plays a chosen file. This matters for articles that carry more than one audio or video attachment.

Today the indexed item renderer takes `onPlay` typed as `(TvArticle?) -> Unit`. Its remembered click lambda only calls `onPlay?.invoke(loaded)`. The comment above it even says a click passes the loaded article, not this block. So `block` and `index` are in the `remember` keys but never reach the callback. I'll change the callback to take a `TvPlaybackRequest`, the type `tvWorkTracks` already uses for its `onPlay`, so both screens share one playback entry. Building the request needs the block, its index, the loaded article and probably the saved reading position. I'll put that in a separate play action that receives `restoredState`, `articleState`, `store`, `owner` and `listState`, rather than inline it in the lambda. The action will likely need to read or write those two states. So the star-projected nullable `MutableState<*>?` parameters become `MutableState<Boolean>` and `MutableState<TvArticle?>`, which also lets the compiler check what the caller passes.

For edge cases: when `loaded` or `onPlay` is null the click must do nothing rather than build a half-empty request. The `remember` keys stay as they are, so the lambda is still rebuilt when the block or index changes. The `RemotePoster` call also needs its argument renamed to `url`. `TvArticleScreen` and whatever constructs this class must now pass typed states and a request-taking callback. A test should pin down that clicking the chip on block i yields a request for block i's media. It should also check that a null `loaded` produces no call.